The drag-and-drop matching actors cast the result of getOneIntersectingObject to a concrete class in many places where no cast is needed. These places are the mouseDragEnded argument, the null checks, removeObject and setLocation. The casts add noise and hide the one spot where the subclass really matters. The code should keep its behaviour exactly but drop every cast that serves no purpose, so the logic is easier to read.

In SeasonDesc, act() calls getOneIntersectingObject(SeasonDef.class) several times. It casts the result to SeasonDef each time, even where it only passes the object to Greenfoot.mouseDragEnded, compares it with null, hands it to getWorld().removeObject, or calls setLocation(50,50). All of those accept or are declared on Actor, so the cast does nothing there. The one cast that has to stay is the one before getSeasonId(), because that method is specific to SeasonDef. I am removing only the redundant casts. I am not storing the intersecting object in a local variable. That would be a larger restructuring and would change how often the lookup runs, and I want this to be a pure cleanup.

Behaviour stays the same. A null argument still matches the end of any drag, so the null check is still needed, as the comment says. A wrong drop still moves the label back to (50,50) and adds WrongMessage(2,2) at (35,30). The same cleanup applies to Season, SeasonForMonths, TextNumber, PartQuantity and geWeekDay, and other files likely need a look too. No new test is needed beyond confirming that everything still compiles and that correct and wrong drops behave as before.